The notice image in the "my" fragment is loaded through an in-house image request wrapper. It builds a request by writing straight to fields like `source` and `sourceSet`, which is hard to read and easy to get wrong. Other screens are moving their image loading to Glide's public API. The notice image should load the same way, so image loading is uniform and maintainable across the app. The notice button should keep showing the remote image as it does now.

Right now, when the notice data carries a non-empty image URL, `MyFragment` gets an `ImageRequestManager` from `ImageRequests.from(getContext())` and makes a request with `newRequest()`. It then sets the public fields `source` and `sourceSet` by hand and calls `into(btnNotice)`. That pokes at the builder's internal state rather than using a documented entry point, so it is unclear what `sourceSet` guards. The feedback and profile code is switching the same kind of field-poking to Glide. I'll do the same here: `Glide.with(getContext())`, then `asDrawable()`, then `load(image)` and `into(btnNotice)`. `load` covers the source-plus-flag pair. Once this is the only use in the file, the three `thirdparty.imaging.request` imports can go.

I'm keeping the shape close to the old code, a manager, then a builder, then the calls, rather than folding it into one chain. That keeps the change easy to check next to the sibling files. The empty-image branch stays as it is. `getContext()` can be null if the fragment is detached when the notice response arrives. `Glide.with` would throw then, so that is worth a look, but the old wrapper took the same context. A quick check should confirm that a valid notice URL still renders on `btnNotice` and an empty one leaves it alone. It's also worth checking whether `ImageLoader` or anything else still needs the old wrapper before removing it elsewhere.